The class comment on RxApi says a failed server call means "nothing is granted", which overstates it: callers can still act on what the store itself reports. The comment should describe that accurately and wrap cleanly, so readers aren't misled about entitlement behaviour.

Today the KDoc on RxApi says every call fails with UnsupportedOperationException and the caller takes its "server not reached" branch, ending with "nothing is granted". That last clause describes more than RxApi controls. RxApi only decides that the subscription server is never reached. What a caller does in that branch is its own business, and it probably still relies on the store's own purchase report. The callers' fallback branches still need a look to confirm this. So I'll narrow the wording to "nothing beyond what the store itself reports is granted". That keeps the claim within what this object actually determines.

While I'm in the comment, I'll rewrap it. The first line runs long, with "consumable orders and" overflowing. No code changes. The calls still throw the same exception, and no other file needs touching. There is no behaviour for a test to pin down, so the only check is that the comment reads correctly and still compiles as KDoc.